Several view models and helpers reach the HTTP client and the local broadcast manager through imports with unclear short names such as b_2 and a_2 from packages like c.s0.a and d.x.b. Nobody reading the code can tell which library a call goes to, so tracing requests, receiver registration or permission checks is guesswork. Every such reference should name the real library class it stands for, so the code reads plainly. Request paths, parameters, tokens, observers, broadcast actions and the null guard on unregistering must all behave exactly as they do now.

Today MainViewModel builds its requests with calls like b_2.K(req.getPath()).D(req.toMap()).w(Community.getInstance().addToken()).m0(observer). That is the pattern for binding the home device and for the version-info request that sends "Android" and "2.9.0"; the second mobile-based request calls w before D. The receiver for the "com.evrerel.universalapp.action.BIND_DEVICE_SUCCEED" action is registered with a_2.b(getContext()).c(localReceiver, intentFilter). unRegisterHJQBroadcast removes it with a_2.b(getContext()).f(localReceiver), and only when localReceiver is not null. The logic is fine. The trouble is that b_2 and a_2 say nothing about what they are. From how they are used, b_2 is the EasyHttp request entry point and a_2 is androidx LocalBroadcastManager.

I will replace those imports with com.zhouyou.http.EasyHttp and androidx.localbroadcastmanager.content.LocalBroadcastManager, and change the call sites to use those names. I am leaving the chained method names (K, D, w, m0, o, U, b, c, f) as they are. Renaming them would reach past the class references into the library surface and widen the change well beyond a readability fix. I also considered keeping the aliases and adding explanatory comments, but that leaves the real dependency hidden at every call site, so I am not doing that.

The same aliases show up elsewhere, so the sweep has to cover them too. b_2 appears in CheckVersionPresenter, BaseDoorViewModel, AdLogUploadDataUtil, PayResultActivity, HuaweiVideoVM and FindViewModel. PropertySettingViewModel refers to it fully qualified, so that reference becomes com.zhouyou.http.EasyHttp inline. In CheckVersionPresenter, j_2 becomes com.hjq.permissions.XXPermissions. The casts to e_2 and f_2 in PayHisViewModel and ElderSecurityViewModel become GetRequest and PostRequest. The remaining uses across the project still need a search so that no stray alias is left.

No behaviour should move. The argument order, the token header, the observers, the double-to-long conversion of housesUuid, and the null check in unRegisterHJQBroadcast all stay as they are. The main check is that the project still builds against the named classes. A test should confirm that a receiver registered through registerHJQBroadcast gets the bind-succeeded broadcast and stops getting it after unRegisterHJQBroadcast. It should also confirm that calling unRegister without registering first does nothing. The requests in this class should still carry the path, the parameter map and the token.